The older live-room form loses data and misplaces pictures. Editing an existing room shows its stored values, but saving without touching anything sends defaults instead: start time, duration, clarity, type, password, orientation, playback, subscription, anchor, hosts and detail pictures are all affected. Deleting a detail picture can drop the wrong one. A camera photo taken for the cover can fail on its fixed crop or path lookup. A picture whose upload is still running can land as cover or as detail depending on what was tapped since it was picked. Saving an untouched room should send back what was loaded, and each picture should go where it was picked for.

When the form loads a room for editing, the success handler fills the views (tv_time, the cover image, tv_compere_name) but not the fields a save reads. These are time, shichang, qingxidu, tpye, orientation, huifang, yuyue, anchor, users and fjs. A save with no changes therefore sends whatever those fields started with. The handler also never sets the radio images, the password box or the switches, so the screen does not match the room. I'll assign each field from obj. time gets "yyyy-MM-dd HH:mm", which is probably what the time picker writes, and not the display format with seconds. shichang and qingxidu are read back from their text views. orientation is 2 when getClassify() is "PC" and 1 otherwise. The password box shows only when tpye is 2. playback and subscription count as on when they equal 1. anchor takes the anchor user's id. Each compere becomes an OrgUserResp.MapBean.UsersBeanX with id, name and code, so users looks the same as after a selection. I still need to check that getAnchorUser() can never be null for a stored room, because I read its id directly.

Detail pictures come back as the comma-separated getDetailFigure(). I'll split that, skip empty pieces, and load each piece the way an upload does: a FileBean with setLast(false) inserted at the front of the adapter, plus an Fj appended to fjs. Going through the same path is what keeps the delete logic correct for loaded pictures too.

That delete logic is currently wrong. New tiles go in at position 0 of the grid, but their Fj goes on the end of fjs, while the delete listener removes the same index from both. With two or more pictures it drops the wrong attachment. One option is to change the insertion so fjs is also prepended. That would mean touching the upload success branch and this new loading code, and it would break the rule that both follow. I'll map the index in the listener instead, using fjs.size() - 1 - position. That holds as long as every picture tile has exactly one Fj, in matching reverse order, which both insertion paths guarantee.

The camera branch has two faults. The cover bitmap is cut with Bitmap.createBitmap(bitmap, 800, 900, 150, 150), a fixed 150-pixel square that throws on any photo too small to contain it. I'll replace it with the existing rotateImage(bitmap, 0), which probably just gives back the whole picture. The compression path comes from managedQuery on the DATA column of imageUri, which a provider Uri may not supply. The file the camera wrote to is already known as mTempPhotoPath from takePhoto, so I'll use that. I should confirm that takePhoto sets it on every branch it takes.

upLoadFile checks fengmian only when the server answers. If the user taps the add tile (which sets it to false) while a cover is uploading, the cover becomes a detail image. Disabling taps during upload would hide the problem, but it would not change what the value means. So I'll capture fengmian into a final cover at the top of onActivityResult and pass it through clientLogin into upLoadFile. CreateOrEditLiveActivity has the same race and needs the same signature change, plus a fix to its field comment.

Tests should cover several cases. An album cover picked, followed by a tap on the add tile before the upload finishes, must still be saved as coverPlot. The older form must accept a camera cover and hide iv_bg_dianji. An edited room saved untouched must send back its loaded fields and detail images. Deleting one of several pictures should remove the matching entry from fjs.